The action cards no longer compile against the current shared APIs. The card base class now passes an optional coordinate to `apply` and `getApplyRegion`, since cards with `needInput = false` have no target. Floor walkability is now exposed as a function, not a property. Poison Clouds and the other no-input cards need to build and behave exactly as before.

PoisonCloudsCard overrides `apply` and `getApplyRegion` with a non-null `Coord`. The base `CardGenerator.ActionCard` signature probably now takes `Coord?`, so these overrides no longer match and the build breaks. Both methods also filter floors on `it.isWalkable` as a property. `FloorModel` now offers `isWalkable()` as a function. I make the parameter nullable in both overrides and call `isWalkable()`. The card never reads `coord`, so the null case needs no handling. The filter stays the same, and so does the 10-cloud loop. `getApplyRegion` keeps the exact filter `apply` uses, so the preview still matches where clouds can spawn.

The nullable parameter goes into WildFireCard, IncreaseGrassCard, LightningCard, BurnAllCard and DispelAllCard, and the first three also get the `isWalkable()` call. InvertPositionCard also moves to the property forms `isSpawningPosition` and `modelDir`. Other callers and subclasses of `ActionCard` probably need the same update, and I should check them. A test should pin two things. Calling `apply(null)` and `getApplyRegion(null)` must work. The region must still leave out floors that are non-walkable or that have terrain, water or content.